The login token's preference key is written as a bare "TOKEN" string in many places: the activities that log the user out and the tests that check for it. One typo would quietly break logout or login detection. Every caller should refer to one shared definition of the key.

BindingPhoneActivity's dialog handler calls finish() and then SharePreferenceUtils.remove("TOKEN"), so the half-finished login is dropped. MySetActivity's quit button and ModitifyPassActivity.quit() remove the same literal. TestSupport.loginAs stores it with putString, and several tests read it back with getString. Nothing ties these strings together, so a misspelling in one place would compile and only fail when the app runs. I'll use a shared constant, SharePreferenceKey.TOKEN, in the com.garnelio.cc.util package next to SharePreferenceUtils. Its value must stay "TOKEN" so tokens that are already stored still match. I considered adding token-specific helpers to SharePreferenceUtils, but a key constant leaves the remove/getString/putString call pattern as it is.

Each caller needs the import and the constant, and that includes the tests. ModitifyPassActivity's Javadoc should stop quoting the literal. Other places that read the token probably still use the literal and need to be searched for. The existing tests already cover this. BindingPhoneActivityTest asserts the token is empty after the negative button. ProfileTest checks the token after quit and after a password change. LoginActivityTest checks it is set after login.